When saving a collage fails, for example because the output folder cannot be used, the editor only prints the error and skips the "Image Saved" toast. It still opens the share screen for an image that was never written. A failed save should stop there and not open sharing. The file stream used for saving, and the asset stream used when applying a text texture, should also be closed whenever they are used.

Right now the save path opens a FileOutputStream on outFile inside a plain try and compresses the bitmap as JPEG at quality 100. On success it shows the "Image Saved" toast. The catch only calls printStackTrace, and control falls through to build the Intent for ShareActivity and start it. FileCounter.savedImagePath is set before the try, so the share screen is handed a path to a file that probably doesn't exist. Separately, the texture branch passes am.open(...) straight into BitmapFactory.decodeStream and never closes that asset stream.

My fix is to return from the catch, so startActivity is reached only when the write succeeds. I'll also switch the output stream to try-with-resources so it is closed on every path. I'll leave savedImagePath being set early. Without the share screen nothing should act on it, though that still needs a check. For the texture I'll open the asset as an InputStream in try-with-resources and decode from it. That needs the java.io.InputStream import.

The test should force a write failure. Putting a plain file where the "Family Photo Frame" folder should be under external storage does that. After clicking iv_save, no activity should have been started. Then the test deletes that file, saves again, and checks that a real JPEG is written and sharing opens.